ResultEntity's method for showing the server's error message is named like a getter, `getError()`, but it returns nothing and only shows a toast. Calls such as `re.getError();` read like discarded values and mislead readers. It should be renamed to say it displays the message, and every caller should be updated.

Today `ResultEntity.getError()` is a void method that calls `ToastUtil.showShortToast(msg)`. Its own doc comment admits that callers only use it for the toast. In InvoiceFragment, the failure branches of the load, delete and set-default requests each call `re.getError();` as a bare statement. Someone reading that would think a value is being fetched and thrown away. The name is the whole problem, so I'm renaming the method to `showError()` rather than making it return the message. A return value would push every caller to show the toast itself, and nothing here needs the string.

The method is public, so the rename has to reach every caller in the same change or the build breaks. That covers InvoiceFragment, VipFragment, CouponFragment, HistoryFragment, ScoreFragment, PayUtil, PayFragment, MyFragment, ChangePwdFragment, HomeFragment, CommentFragment, CityChosePop, RoomChoseFragment, and probably other files that need a search. Behaviour stays the same, including the state-layout error views and the token clearing next to some calls. Compiling the project is the real test. A unit test could also check that a failed result still shows `msg` as a toast.